Running IDCardZoningCommand more than once keeps piling up field zones. Each run adds its non-deleted zones to what earlier runs left in the list from getFieldsZones, so callers see stale and duplicate zones. After each successful run, the list should hold only that run's zones.

Right now the run path sets the country zone, then loops over the detected `zones`, skips those flagged as deleted and adds the rest to `_fieldszones`. Nothing ever empties that list, so a second run leaves the first run's entries in front of the new ones. The field comment and the `getFieldsZones` doc even describe this appending as the behaviour. I want replace semantics. I'll clear `_fieldszones` just before the loop, next to where the country zone is already reset. Clearing the live list in place, rather than assigning a new `ArrayList`, keeps any reference a caller already got from `getFieldsZones` valid, and it is the list the docs call "live". I'll update both comments to say that each successful run refills the list.

Some edge cases. An empty `zones` array now leaves the list empty instead of unchanged. Because the clear sits in the success path, a run that fails before that point probably keeps the previous contents; I still need to check where the failure paths go. A test should run the command twice on a card and check that the list holds only the second run's non-deleted zones. It should also check that a reference taken from `getFieldsZones` before the second run shows the refreshed contents.